PersistentStore's operations fail silently today. When a database statement fails inside put, get, readAll, count, clear or destroy, the error is printed or ignored, and the caller gets an ordinary-looking result. Callers cannot tell a real empty result from a failure. Every operation should instead report a failed statement through the PersistentStoreException it already declares. destroy should also run safely alongside the other operations.

Each public method already declares PersistentStoreException. Inside, though, it wraps its helper work in a try/catch(Exception) that either calls e.printStackTrace() or has an empty body, then resets helper in finally. So a failed statement, such as creating a table whose name is an SQL keyword like "order", produces a null or default return that looks like "no data". The declared exception is never thrown from these paths. I'll make each catch throw a new PersistentStoreException carrying e.getMessage() and keep the existing finally blocks, so helper is still cleared on the failure path. I'm passing only the message, not the cause, probably because the exception's constructor takes just a string. That is worth a look, since it loses the stack trace. I'm not narrowing the catch type, because what the helper throws varies.

destroy is the odd one out. It calls openHelper and dropDatabase outside the synchronized(lock) block that the other methods appear to use, so it can race with them over the shared helper field. I'll wrap its whole body in the same lock. The test should check, on a fresh store, that put, get, readAll, count and clear on "order" each throw PersistentStoreException. The existing round-trip test should still pass.